The shared cross-fade content used by the log details screens describes item rows with a long callback type: the item, two StateFlow<Boolean> values and two Boolean setters. This no longer matches what ItemsScreen and the details scaffolds expect, so the screens do not fit together. Item rows should receive their row index and a selectable item inside the list's item scope, so every log type can render and toggle its rows the same way.

Today CrossFadeContent takes an itemContent lambda whose parameters are the item, a StateFlow<Boolean> with its setter, and a second StateFlow<Boolean> with a "rejected" setter. It passes that lambda straight on to ItemsScreen using the named arguments uiModel and addNewItemClicked. The callers have moved on. The waste and cost transfer scaffolds build rows from an index and an item and call viewModel.toggleItem(index). DetailsLogScaffold declares itemContent as a LazyItemScope extension taking Int and SelectableItem<ITEM_UI>. The old signature cannot carry that.

I will change itemContent to @Composable LazyItemScope.(Int, SelectableItem<ITEM_UI>) -> Unit. That drops the StateFlow import and brings in SelectableItem and LazyItemScope. I will also call ItemsScreen with uiState and onAddItems. I am assuming ItemsScreen itself now takes those parameter names and the same lambda type, which I still need to confirm. The cross-fade keying and the BasicInfo/Items branching stay as they are. A compose test should check that each row's index and selection state match what ItemsUiState provides, and that the add-items action still calls navigateToAddItems.